The plan fragments are hard to read. Request forms sit in locals named `var`. The camera button's listener is called `SaveDismissClickListener`, though it starts taking a photo. Popup buttons are `bt1`–`bt3`, and setter parameters carry a "1" suffix. Clearer names are wanted, with behaviour unchanged.

In PlanFragment02.initData, a PlotPushListFormModel gets built in a local called `var`. It is filled with plotSN, stepSN, the stamp and the token, then passed to netWork as a GET. PlanFragment01.loadStepDetail does the same with a PlotStepEditFormModel. `var` says nothing, and it is a reserved type name in newer Java. I'll rename it to `form` in both places, so the two fragments read alike. The fields set and the request sent stay the same.

The rest is in PlanFragment01. The setStepArguments parameters lose the "1" suffix and assign through `this.`. The popup buttons become cameraButton, albumButton and cancelButton. SaveDismissClickListener becomes TakePhotoClickListener, the class and its constructor, with the constructor call updated to match. Other references to the old class name probably still need checking. I'll also drop the needless `"" +` before builder.toString() in the date text. None of this changes behaviour, so compiling cleanly and seeing that the same requests still go out is the main check.